Across the HTTP helpers in com.peldetra.utils, and in the uploader and the async post task, success is decided by comparing the response status code against the bare literal 200. That magic number is repeated in many places, it reads poorly, and it is easy to mistype or change in one spot but not another. The wanted outcome is that every "did the request succeed" check names the HTTP OK status symbolically instead of using a raw integer. Behaviour must not change: only a 200 response is treated as success, exactly as it is today.

Today ApiClient has several request paths: the form POST that URL-encodes its params as UTF-8, and a number of GET helpers that record lastStatusCode, some of which print it, and then read the entity line by line. Each of them gates on getStatusLine().getStatusCode() == 200. HttpMultipartUploader returns an empty string when the code is != 200, and PostTask returns the entity text only when it equals 200. The logic is correct but the number is a magic literal scattered across many methods and files.

The project already depends on Apache HttpClient: the code uses HttpResponse, HttpGet, HttpPost, EntityUtils and UrlEncodedFormEntity. That library ships org.apache.http.HttpStatus with an SC_OK constant whose value is 200. Using it is the obvious fit. I could add a private static final int in ApiClient and have the other classes reference it, but that invents a second name for something the library already names, and it couples the uploader and PostTask to ApiClient for a constant. A shared helper such as isSuccess(response) is another option, but it would widen the intent toward other 2xx codes, and that is a behaviour question I don't want to mix into a readability cleanup. So each site compares against HttpStatus.SC_OK, and each file gains the import.

Because SC_OK is a compile-time int constant equal to 200, every comparison compiles to the same check. The == and != directions stay as they are in each place, including the negated early return in the uploader. 201, 204 or redirect responses remain treated as failure, exactly as before. lastStatusCode is still assigned from the raw code and logged unchanged, and the UTF-8 handling of entities is untouched. Some of the comparisons sit next to trailing comments like "请求成功" (request succeeded); those stay valid.

Other files also compare against 200 and need the same treatment. I should search the whole codebase for getStatusCode() == 200 and != 200 and convert them in the same pass, so the literal doesn't linger in a few places. I also need to check that org.apache.http.HttpStatus is actually available on the build's classpath. On newer Android targets the legacy Apache stack has to be declared explicitly, though since HttpResponse already resolves it very probably is.

There is little new behaviour to test, since the change is meant to be behaviour-preserving. The useful pins are a test with a mocked or stubbed HttpResponse returning 200, which checks that ApiClient's GET helpers, PostTask and the uploader return the body text. A test with a non-200 code such as 404 or 500 should confirm they return their failure value (the uploader returns "") while lastStatusCode still records the actual code. That would catch an accidental flip of a comparison during the edit.